When every rail in a chunk comes back missing from the source, the home rails screen gets no state update at all. It can stay stuck on its loading state or placeholders instead of settling. An empty chunk should still finish the load like a non-empty one.

Each chunk's deferred rails are awaited and the nulls dropped. The collector calls `updateUiStateWithRails` only when the list is not empty, and that function also returns early on an empty list. So a chunk made entirely of missing rails skips whatever bookkeeping `updateUiStateWithRails` does. That probably includes flipping `_initialLoadingState` and letting `insertRails` reconcile `railsData`. The comment says a missing rail should leave a gap rather than fail the chunk, but a fully missing chunk currently leaves the UI waiting.

I'll drop the guard at the call site so the function always runs. In the empty branch I'll call `insertRails(state.railsData, null)` and then `distinct()` before returning, which probably clears whatever pending slot the chunk stood for. I'm assuming `insertRails` accepts null to mean "no rail" and that the state is `RailsUiState.Success` here, as the per-rail loop already assumes. Both of these need a look. A test should load a chunk whose fetches all return null. It should then check that a state update is emitted, that the initial loading flag flips, and that `railsData` gains no duplicate entries.